CompareInfo's string comparison and sort-key generation can return wrong results when several threads use the same culture at once. The collator is shared per lcid, so one thread's strength and decomposition settings can leak into another thread's comparison. Each call must consistently use its own settings.

Today both the compare path and the sort-key path call getCollator(), then setStrength and setDecomposition, then compare or getCollationKey. The existing comment already says the collator is shared per lcid and keeps whatever the last caller set. That is why the settings are reapplied on every call. It is also the bug: between one thread's set calls and its compare, another thread can overwrite strength or decomposition. Collator itself probably isn't safe to use from several threads at once either.

I'll hold a lock on the collator instance around the set-then-use sequence in both methods. Locking on the collator rather than on the CompareInfo matters, because every CompareInfo for the same lcid gets the same object. Cloning per call would avoid contention but costs an allocation on every comparison. Other places in the file that touch the collator still need a look. A test should run concurrent comparisons with differing strengths, for example ignoring case versus not, on one lcid and assert every result is stable.